A newly hired employee who logs into the app and then enters their entry code in the same session cannot reliably finish the entry form. Their account only picks up the employee UUID at the next login. Until then, parts of the form that depend on it, such as adding more than one family member, probably do not reach the submitted record. Entering a valid code should be enough for the app to treat the account as that employee straight away, with no second login, so the whole form can be filled and saved in one go.

Today, when the code check in EmployeeCodeActivity succeeds, the app saves the entry code with DBService.saveEntryCode and opens EmployeeEntryActivity with the empUUID in the intent. It does not touch the current account. The account gets its empUUID only when the app logs in again. The hire-flow test in EmployeeJobsTest works around this. Before the UI login it logs in through the API and calls getEmpEntryStatus with the ID card and name, so the later login already carries the HR record's empUUID. A real user who logs in first and then types the code never gets that ordering. Their account stays without the empUUID for the rest of the session. My guess is that some save path in the entry screen reads the account's empUUID rather than the intent extra, which is why the extra family rows go missing. That still needs a look.

The fix belongs at the moment the code is accepted. EmployeeCodeActivity already has the empUUID in hand and already persists the code just before finish(). Updating the current account there with DBService.updateCurrentAccountByempUUID ties the account to the employee exactly when that link becomes known. The other option is forcing a re-login or making every entry-screen caller use the intent extra. Either one spreads the fix across more places and still leaves the stored account wrong.

For the test, I drop the API pre-login and the getEmpEntryStatus call, so the flow matches a real user: log in, enter the code, fill the form. I also stop asserting the account's empUUID directly and check the effect in the submitted record instead. After the first member (父亲) is saved and the fields are cleared, the test fills and saves a second one (李二, 母亲, a phone number, 南京市). The fetched record must then hold two familys, with 母亲 as the relationship of the second entry. The existing checks on address, exigenceLinkMan, marry and the four idCardPicture entries stay as they are.

One edge case to keep in mind is ordering inside the success branch. The account update has to happen before finish() and before EmployeeEntryActivity starts reading, so it goes next to saveEntryCode. I should also check that other users of the account's empUUID, such as the waiting screen shown while HR reviews, still behave correctly once the value is set earlier than before.